The lazy list of channel rows that ChannelActions builds for the Live TV screen no longer fits the rest of the reworked screen code. It uses Unit and CoroutineScope without importing them, refers to a composable wrapper by a name that no longer exists, and probably uses the wrong per-item dispatch. The rows should build and render one keyed item per channel again.

In state 2 of ChannelActions, selectedChannel holds the row list rather than one channel, and player holds a MutableStateRef. The code builds an ItemsBlock from DispatchFunction(3), an ItemContent(6, list) and a ChannelItemsContent. It then enqueues list2.size() items, wrapped in `lg` with key -632812321. The surrounding screen code is being renamed into readable types, such as FocusHandle in ChannelListContent and SessionCache.lastChannelId. Under that rename `lg` becomes KeyedComposable. The file also returns Unit.INSTANCE and passes CoroutineScope-typed fields, so it needs the kotlin.Unit and kotlinx.coroutines.CoroutineScope imports.

The dispatch selector is the one real behavioural change. I believe case 3 in DispatchFunction is not the lambda this item list needs and case 4 is, but I still need to read DispatchFunction's switch to confirm what each case returns. I keep the key, the content index and the constructor arguments as they are. An empty list simply enqueues zero items. A test should check that the guide shows exactly one row per channel in the list. It should also check that each row's key or content type comes from the intended dispatch case, so that reordering or reselecting channels keeps the rows stable.